The home screen's handlers do not compile against the home view model. Before refreshing the adapter, each handler needs to ask the view model to prepare a specific mix of tool, banner and data refreshes. The handlers also need three other things from the view model: a first-page thumbnail path for a recent document, the root directory read as a property, and a way to learn when a PDF or PDF-image import has finished so they can tidy up afterwards. The view model should offer these while existing import callers keep working unchanged. This matters because the home page cannot be built until it does.

Today the view model has `refreshHome` with three booleans (`isRefreshTool`, `isRefreshBanner`, `isRefreshData`), a blocking `getRootDir()`, and two import entry points. `importPdfImageResult` reports through `HomeImportPdfImageResultListener`. `importPdfResult` reports through `HomeImportPdfResultListener`, whose `onSuccess` takes a `MutableList<Long>`. The HomeDelegate handlers expect named preparation steps instead of raw flag triples, a thumbnail lookup, a `rootDir` property and a completion hook, and none of these exist yet.

I'll add one suspend function per handler, each forwarding to `refreshHome` with that handler's flags. The view, home, account and login preparations refresh all three. The tool-only step refreshes just the tools. The resume step refreshes tools and data but not the banner. The reader step passes all false. The view preparation also posts `true` to `adapterReady` once the refresh returns, so the adapter is only flagged ready after the data is prepared. Named wrappers keep the flag combinations in one place, rather than having each handler repeat three booleans it could easily get wrong. The thumbnail lookup simply delegates to `FinalImageService.getFinalImage`, which makes the image if it is missing. The `rootDir` property wraps `getRootDir()`. It still blocks the calling thread, so callers should probably read it off the main thread, as `importPdfResult` already does.

For the imports, I'll add a trailing `onDone: () -> Unit = {}` parameter rather than a new listener method. The default keeps every current caller source-compatible, and delegates that only care about completion can pass a lambda. The threading of `onDone` differs between the two imports:
- In the image import, `onDone` runs right after `callBack.onSuccess`, on whatever thread that block is on.
- In the PDF import, the success callback arrives on the import's own thread, so I'll post `onDone` to the UI thread with `ThreadUtils.runOnUiThread`.

One edge case: when `docIdArray` is empty the method returns before either callback, so `onDone` does not fire. The failure branches also don't call it as written. Whether handlers that hide loading need it there still needs a look.

I'm also relaxing `HomeImportPdfResultListener.onSuccess` to take `List<Long>`, to match `MainLandPdfOperation.DocIdsCallback`. Passing `toMutableList()` still satisfies it, but every implementer of the interface must update its override. Other pieces the delegates call by their expected names change alongside. These include the completion-only `importPdf` overload, `throttleClick`, the VIP layout aliases, `LoginRouter.startLogin`, the nullable-default `CommonPromptDialog.show`, and `BaseImageTask.duration`.

Tests should pin down the following:
- Each preparation function passes exactly its flag triple to `refreshHome`.
- `adapterReady` is posted only after the refresh completes.
- `findThumbPath` returns whatever the final image service yields.
- In the PDF import, `onDone` runs after `onSuccess`, on the main thread, and not at all for an empty result.
- In the image import, `onDone` follows `onSuccess`.
- Callers that omit `onDone` behave as before.